Each login service in AuthConfig is built on a Retrofit instance whose call adapter factory comes from `h_2.d()`, imported from the package `tx`. Nobody reading this can tell what that adapter is or what return types it allows. This covers the Green4, Mpp, Purpose, SportsAlliance and Stream login services. The services should instead be wired with the standard RxJava 2 call adapter under its usual library name, so the configuration is readable and matches the rest of the codebase. The five services should behave the same as they do now.

In AuthConfig, each login-service factory builds a Retrofit instance the same way: base URL, the shared httpClient, the converter factory from networkConfig, and the call adapter factory `h_2.d()` from `tx`. Then it creates one service interface: Green4LoginService, MppLoginService, PurposeLoginService, SportsAllianceLoginService or StreamLoginService. What `h_2.d()` returns is unclear from its name. Other classes (AppBootstrap, DependencyModule, RugbyRepositoryFactory, the prize repository initializer, ApiClient) now use `RxJava2CallAdapterFactory.create()` in place of the same `h_2.d()` call. That strongly suggests it is the RxJava 2 call adapter factory, and AuthConfig should follow.

The fix is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` in place of `tx.h_2` and call `create()` at all five sites. I am not changing the builder chain, the converter, or the service interfaces. I also considered pulling the repeated Retrofit construction into one shared helper. I am not doing that here, because the five blocks differ in URL and service type, and this change is only about naming. I am using `create()` rather than `createWithScheduler` or `createAsync` because nothing in the current wiring sets a scheduler. Plain `create()` should keep calls synchronous on subscribe, the same as before, though I should check that `h_2.d()` really maps to `create()`.

I need to confirm that the rxjava2 adapter artifact is a real dependency of this module. After the change, nothing in AuthConfig should still reference `tx.h_2`. For testing, I want to build each login service against a mock server and check that its Rx return types (Single, Observable or whatever the interfaces declare) resolve without an "unable to create call adapter" error, and that requests still go to the configured base URL.